`ExoPlayerRunnable` claims to run deferred plugin callbacks by sending its argument as an event or an error. Nothing in the player's surface lifecycle needs that. It should instead carry the work of the surface-available and surface-cleanup callbacks for a given player, so that video surfaces attach, detach and trigger deferred prepares correctly.

Today `createPlayer` gives the `SurfaceProducer` a callback whose `onSurfaceAvailable` and `onSurfaceCleanup` each post an inline lambda to `mainHandler`. Separately, `ExoPlayerRunnable` switches on `callbackId` and calls `sendEvent` or `sendError` on `ExoPlayerPlugin$createPlayer$2`, a type whose role is unclear. That dispatch has nothing to do with surfaces, so the runnable and its doc describe behaviour the plugin never wants. I'll move the two lambda bodies into plugin methods that take a `playerId`. The callback will post `ExoPlayerRunnable(this, playerId, 0)` or `(…, 1)`, and the runnable will call those methods. This keeps one path instead of leaving a dead, misleading runnable beside the lambdas. The methods can't be private, because Java calls them.

The bodies must still re-read `players[playerId]` when they run, because `releasePlayer` may remove the entry, or a copy may replace it, after the post. When the entry is missing they return quietly. In the available case, if `pendingPrepare` is set, prepare runs and the stored copy ends up with `isSurfaceAvailable` true and `pendingPrepare` false. Tests should pin down four things: id 0 attaches the surface and runs a pending prepare exactly once; id 0 without a pending prepare only attaches; id 1 clears the video surface and the flag; and a released player id does nothing.